The polling driver and custom polling classes log with a bare literal 2 as the log category, for example in IosApDeviceMgr's DB query tracing and error path. Nobody reading the code can tell which channel that number selects. Every polling log call should name its category, so the code is self-documenting and stays consistent with the logging module.

In IosApDeviceMgr, the trace1 call before querying IOS APs, the trace2 call that reports the AP count, and the error2 call in the catch block all pass the integer 2 as their first argument. The same literal appears across the other polling classes: QueryAttribute, Variable, DeviceType, Output, and the custom caching classes. Each of those passes 2 to trace or error calls on AesLogImpl. The number carries meaning only by convention, and a grep for it turns up noise.

I'll replace each literal with the named constant AesLog.LOG_STATUS_POLL and import com.lorrono.common.logging.AesLog next to the existing AesLogImpl import. I'm assuming the constant's value is 2. That still needs a check against AesLog, because if it differs, poll messages move to another category. Behaviour should otherwise stay the same, and there is nothing new to test beyond compiling. Other files probably still use 2 and should get the same treatment.